The hand-written binding for the product list item no longer matches the layout it binds. It looks up views by IDs such as header, divider and product_content_layout, and it exposes fields named for those views, so binding the real list_item_product layout probably fails or points at the wrong views. The binding should mirror the layout as it is now, with fields and lookups for the views the layout actually declares. It should have the same shape as generator output, including the single-argument inflate, so that callers can use it like any other view binding.

Today the binding has six public fields. headerBinding is a HeaderBinding, dividerBinding is a ListItemSingleLineDividerBinding, and then come contentLayout, iconImage, subtitleText and titleText. bind resolves them in a fixed order that is unrelated to the field order: product_title_text, then product_content_layout, then the icon, then the header include, then the divider include, then product_subtitle_text. It breaks out of the missingId block at the first view it cannot find and throws a NullPointerException naming that ID. The only inflate takes a parent and an attach flag.

The root cause is drift between this class and list_item_product.xml. The layout has a header container that wraps the single-line-divider layout, a details LinearLayout, a header include, a title, a subtitle and an icon. The class still expects a content ConstraintLayout and includes under the plain IDs header and divider. That is probably why binding fails or resolves the wrong views. HeaderBinding is being reworked alongside, so its fields become image, icon and productName in place of barrier, iconLeft, iconRight and titleText.

I will rebuild the class to follow the layout. The fields and the constructor parameters are headerContainer, detailsContainer, header, titleText, subtitleText and iconImage. bind looks them up in that same order. headerContainer comes from product_header_container and is passed to ListItemSingleLineDividerBinding.bind. detailsContainer is a LinearLayout found under product_details_container. header comes from product_header and is passed to HeaderBinding.bind. I refer to the divider binding by its fully qualified name instead of importing it. The icon lookup keeps its current form. I could patch only the stale IDs and keep the old field names, but callers would then see names that no longer describe the layout. Matching the generator's form keeps this class consistent with FragmentTicketRefundBinding and FragmentSecretBinding, which are being brought into the same shape. For the same reason I add the one-argument inflate, which delegates with a null parent and false, and I initialise id to 0.

Several behaviours stay as they are, and I need to keep them in mind. If a nested bind throws because a child inside the header or header container is missing, that exception propagates with the child's ID, not through this class's missingId report. The root is still cast to ConstraintLayout, so a different root type throws ClassCastException. If detailsContainer is not really a LinearLayout, the typed lookup will probably fail with a cast error rather than a missing-ID message. Calling inflate with attachToParent set to true and a null parent still throws a NullPointerException at addView. The error message still comes from getResourceName of the first missing ID, and the check order now decides which ID gets reported.

Callers need attention too. Any code that reads headerBinding, dividerBinding or contentLayout, or the old HeaderBinding fields such as titleText and iconLeft, has to move to the new names. Adapters that bind product rows probably touch these, so I still need to check every use. The layout also has to define product_header_container, product_details_container and product_header, and that needs confirming.

A test should inflate list_item_product, bind it, and assert that all six fields are non-null and have the expected types. It should cover both inflate overloads and confirm that the one-argument form returns a root with no parent. It should also check that removing one of the top-level views makes bind throw a NullPointerException naming that ID, and that removing all of the top-level views names product_header_container.